In the generic XML parsing helper, the Class parameter is named `T`. That reads like a type variable and sits oddly next to the real type parameter `Type`. Give it an ordinary parameter name so the dispatch on the requested class reads clearly. This fits the wider cleanup of confusing names and redundant code in the project.

Right now `parseXml` takes a `Class<Type>` argument called `T`. It compares that argument with `equals` against `UpdateCheckEntity.class`, `EverydayDrawEntity.class` and `FontListEntity.class`. A match sends the call to the matching parse method and casts the result to `Type`. Any other class, or any exception, gives null. The trouble is only the naming. A single capital `T` looks like a generic type parameter, so `T.equals(...)` is easy to misread as a static call or a type-level check. I'll rename the parameter to `clazz`, the usual Java name for a Class argument. I'm keeping the type parameter `Type` as it is, so the method signature works the same for callers.

Behaviour must not change. There are no new branches, the null fallback stays, and the stream stays open for the caller. Java callers pass the argument by position, so the rename changes no call site. A test would only need to confirm that each of the three entity classes still reaches its own parser and that an unknown class still returns null.